Screens that read list responses still cast each getData() result to a concrete ArrayList type by hand. These unchecked casts clutter the code, produce compiler warnings, and would hide a type mismatch until runtime. The list data should reach callers already typed, with no cast needed, and behaviour should stay the same.

In the feed handler of CareCenterFragment, the first page assigns `(ArrayList<FeedView>) response.getData()` straight to feedViewList, so it becomes the backing list. Later pages are appended with addAll. When there is no data, an empty list is used instead. The cast is there because getData() is probably typed loosely. If the response classes declare the element type, probably `ArrayList<FeedView>`, the cast adds nothing and can go. I prefer that to keeping the casts and adding @SuppressWarnings, which would only hide the warnings and leave the casts scattered across callers.

The same pattern appears in many other screens: feed, library, doctor, friend, lab panel, report, survey, drug-remind and chat handlers. I still need to confirm the return type of each response class's getData(). Behaviour must not change. The null ternary still yields an empty list, the first page still aliases the returned list, and the cast on the addAll call can probably stay. A check should confirm the code compiles without unchecked-cast warnings. It should also confirm that null data gives an empty list and that a second page appends to the first.